The public XML config helper that copies node attributes onto an object is misspelled "loadAttributies" (its private helper too). Every caller has to use the misspelled name, which is confusing and hard to search for. Rename it to the correct spelling, loadAttributes, everywhere, with no change in behaviour.

XmlConfigUtils has three public overloads of loadAttributies: one takes an except array, one a single except string, and one none. All of them pass through to a private setAttributies, which copies each attribute onto the bean by name and converts its value with BeanUtils. I want one clean rename, not a deprecated alias kept beside the new name. The callers are all in this project: SQLGenerator, the action/controller/forward/exception parsers, UnitParser, both JdbcDataSourceConfig classes and PerformanceLogger. I still need to search for any other callers. While I'm in that file, I'll inline the temporary except2 array in the single-string loadAttributes and loadChildNodes. A null except still becomes {null}, which excludes nothing.

In SQLGenerator only the two calls change, for the table node and the field node. Their try/catch handling stays as it is. A test should check that attributes still load into a bean, and that an excluded name such as "name" is skipped.